The interstitial load callback for the step-by-step screen is typed against short, unclear names: a base class `W1.b_2`, an error type `K1.m_2` whose message is read from a raw field `c`, an ad wrapper `W1.PendingAdData`, and single-letter methods `b` and `d`. That makes the ad flow hard to read and fragile to maintain. It should be written against the Google Mobile Ads interstitial API directly. It should read the error message through the SDK and keep the activity's pending ad typed as that SDK interstitial. Load, failure and show behaviour stay as they are.

Today `InterstitialLoadCallback` extends `W1.b_2`. Its failure hook `b(m_2)` casts the field `loadAdError.c` to a String, logs it under "TAG", and clears `pendingAdData` and `consentChecked` on the activity. It does not retry. The success hook `d(Object)` casts its argument to `W1.PendingAdData` and logs "Ad was loaded.". It later reads `activity.pendingAdData` and, if that is non-null, calls `b(activity)` on it to show it right away. None of these names say what they mean, and the unchecked cast from `Object` hides type errors.

I plan to extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text then comes from `getMessage()` rather than a raw field, and showing becomes `show(activity)`. I could rename the wrapper classes to better names instead. But that keeps a parallel type hierarchy the SDK already provides, and the SDK only calls back through its real callback methods anyway.

The activity's `pendingAdData` field has to change to `InterstitialAd?` so the assignment and the `show` call type-check. Its `W1.PendingAdData` import also goes away. Other users of `PendingAdData` or `b_2` probably need a look too. The null check before showing stays. A test should pin down three things: a failed load clears both fields without retrying, the logged message equals the `LoadAdError` message, and a successful load calls `show` with the activity only when `pendingAdData` is non-null.